The URL bar class has small readability problems. The TextWatcher callbacks use parameter names like i, i2 and i3 that say nothing about their meaning. Several methods create single-use local variables just to pass them on. The URL is wrapped in a redundant string conversion before it goes into the edit text, and an import is only there for one of those locals. The class should read cleanly, and the URL bar should behave exactly as it does now. A similar single-use local in the download dialog's click handler deserves the same tidy-up.

Today sendCloseEvent and sendOpenEvent each build a SuggestionListEvent into a local (close, open) and pass it straight to topBar.onSuggestionListEvent. The background runnable stores uiController.getActivity() in a final Activity local only to call runOnUiThread with a new SuggestionTask. Those locals add no clarity, and the Activity one is the only reason android.app.Activity is imported. I want to inline all three and drop the import. I'll search the class for any other use of the Activity type first, because removing the import would otherwise break the build.

For beforeTextChanged and onTextChanged I'll use the parameter names from the TextWatcher contract: start, count and after for the first, and start, before and count for the second. The order differs between the two callbacks, so I need to match each one exactly. Otherwise a later reader will trust a misleading name. onTextChanged logs text and works from the text argument, so renaming the integers changes nothing at runtime.

The one spot that needs care is mUrlEditText.setText(String.valueOf(url)). If url is a String or another CharSequence, setText takes it directly and the wrapper is pointless. The difference shows up with null: String.valueOf on a null object gives the literal "null", while setText(null) clears the field. I'll check the declared type of url and whether callers can pass null before I simplify it. The watcher is still detached around the call, so Go/Cancel and the suggestion search stay untouched. In CustomDownloadFileDialog I'll inline the DirectoryChosenListener local the same way. No new tests are needed. The existing URL bar behaviour, including setting a URL programmatically without triggering suggestions, should stay as it is.